Error dialogs in SetJobAction, and across the scheduling UI generally, pass a bare -1 as the option-type argument to MessageUtil.displayMessage. The magic number hides what kind of button set is meant. These calls should state that intent through the standard JOptionPane option constant so readers and maintainers can see it.

SetJobAction catches RuntimeException and then any other Exception. Both handlers call MessageUtil.displayMessage with the main frame, a message, the SetJobAction.Title.txt title, JOptionPane.ERROR_MESSAGE, and a literal -1 as the option type. The -1 tells the reader nothing. Swing already defines JOptionPane.DEFAULT_OPTION for "no special option set", and as far as I recall its value is -1. I still need to confirm that against the JDK before relying on it. If it holds, swapping in the constant keeps behaviour the same and makes the intent explicit.

I'm using the JOptionPane constant, not a private constant in MessageUtil, because the message-type argument in these same calls already comes from JOptionPane. The same -1 pattern appears at many call sites, including NewFlowAction, RootNode and the property tabs, so I'll update them all together to keep things consistent. No test is really needed beyond compiling. A dialog check could confirm the error box still shows its single default button.